When I act for a member and have filled in a complete teletext post, pressing back on the add-teletext screen does nothing and the screen stays open. I expect it to close without a prompt, as it already does for an incomplete post, so the user isn't stuck.

In showSaveAlertDialog, the first check catches an incomplete post: an empty trimmed edtTitle, an empty titleImage, or no entries in itemViews. That case finishes quietly. The next branch shows a save dialog whose listener calls finish(). Any case that matches neither branch falls through and does nothing. Going by the method's comment, that leftover case is acting for a member with a complete post, so back is simply swallowed there. The comment even describes the stuck screen as the intended behaviour.

The fix is a final else that calls finish(), plus a comment that says the screen closes without a prompt. I'm not sending this case through the save dialog, because the existing branching already keeps the dialog away from it. I'm leaving the other two paths as they are. A test should check that back on a complete post in the acting-for-member case closes the activity with no dialog. It should also check that an incomplete post still closes quietly and that the dialog case still shows its prompt.